The level activities deserialize and return their Game and Level extras in inconsistent, noisy ways. Level6Activity has member-style names such as mGameJson and mLevelJson on plain locals. It creates a named Gson instance for every single call. Its screen-width variable is called TableMain, which says nothing about what it holds. Sibling activities have the same clutter under other odd names.

I want these read-and-return paths tidied so the code says what it does, and so the level screens look alike. Behaviour must not change at all: the same extras are read and written, and the layout sizing stays the same.

Level6Activity's onCreate pulls the "Game" and "Level" strings from the intent extras into locals named mGameJson and mLevelJson. The m prefix suggests fields, but these are method locals. When a string is non-null, it builds a Gson called gsonByScorebean and parses the string into game or level. When it returns, it builds two more single-use instances, gsonPathGame and gsonPathLevel, to serialize both objects back into the result intent. In the layout setup, TableMain holds widthPixels and is used as both sides of the square RelativeLayout.LayoutParams for tablaRes and for its X offset. That name hides the fact that it is a width, sitting right next to TableHeight.

I'll rename the locals to gameJson and levelJson, and TableMain to TableWidth. I'm keeping the existing capitalised style so TableWidth pairs with TableHeight rather than restyling the whole method. Each one-off Gson becomes an inline new Gson().fromJson or toJson call.

I considered keeping one shared Gson field for the class. Inline construction matches what the sibling activities are moving to, so it keeps the level screens uniform, and these calls are one-shot on create and finish, so the extra instances cost nothing worth caring about.

Behaviour must be identical. The null checks on both extras stay as they are, so game and level still remain null when an extra is missing. The existing comments still hold: a null game is still written back as the string "null", and InsertRoundIntoSQLite still depends on level being present. The width and height arithmetic for tablaRes, including the /4 and /2 offsets, is unchanged. Only the names move.

The same cleanup goes into Level2, Level4, Level5, G15MainActivity and ic_memorizenumbers, plus the other level activities that share this pattern. That means descriptive jsonGame/jsonLevel-style names, inline Gson calls, and dropping the named Thread and Handler temporaries that exist only to call start() or postDelayed. Nothing public is renamed, and the extra keys "Game", "Level", "buenas" and "malas" stay untouched.

A test should pin three things. Game and Level round-trip through the activity's result intent unchanged. A missing Level extra still leaves level null. tablaRes still gets square params equal to the screen width.